In the message list, order query cards sometimes show up blank or wrongly sized when scrolling. A cell that once showed the empty-order state can be reused for a real order and still hide or shrink the order details. Every real order card must show its content at its normal size, whatever the cell showed before.

MessageOrderQueryViewHolder is recycled. The else branch of bind fills titleView, the price and the other fields, but it never sets the visibility of orderContentLayout or orderEmptyLayout. It also never touches the content layout's params. The other branches probably show orderEmptyLayout, hide orderContentLayout, and may change its layoutParams width or height to collapse it. I still need to check exactly what they do. When such a holder is later bound to a real order, the hidden or collapsed state carries over.

I will capture the layout's original width and height from its layoutParams once, when the holder is built, before any bind changes them. The else branch will then make orderContentLayout visible, hide orderEmptyLayout, write the saved size back, and reassign the params so a relayout happens. This is better than hard-coding sizes, because it keeps whatever the XML declares, including MATCH_PARENT or WRAP_CONTENT. A test should bind the empty state and then a real order to the same holder, and check that the content is visible, the empty view is gone, and the original size is back.